FeedbackDialogFragment2 does not compile. The quotes-loading Observable chain and addKeyboardListener() call methods and types with meaningless names instead of the normal RxJava and Android APIs. The dialog should build again, show loaded quotes, and attach its keyboard layout listener to the right container view.

Right now the quotes chain ends in a call to `a(...)` with an anonymous `o_2<FeedbackQuotesData[]>`, and that class overrides `c(Disposable)` and `d(FeedbackQuotesData[])`. These names are unclear and don't line up with RxJava's subscription API. The fix is to call `subscribe` with an `Observer<FeedbackQuotesData[]>`, and to rename the two callbacks to `onSubscribe`, which stores `disposable`, and `onNext`, which calls `showQuotes`. The remaining overrides of that observer still need a look, because `Observer` also requires `onError` and `onComplete` with the standard names. The imports for `Observer` probably need checking too.

In `addKeyboardListener`, the container is looked up with `findViewById3(com.karumi.dexter.R.id_2.container)`, which points at a resource class from a permissions library. I'll change it to `findViewById(R.id.container)` on the app's own R class. That assumes the dialog layout defines a `container` id and that the base class exposes `findViewById`. A quick check should confirm the quotes appear and that the global layout listener attaches without a null container.